The desktop's swipe handling shows and hides the slide menu, app library, search panel and blur layer using bare numbers: 0, 8 and -1 for visibility and layout sizes. Anyone reading the gesture code has to remember that 0 means visible, 8 means gone and -1 means fill the parent. That makes the conditions easy to misread and easy to get wrong when the code is edited. I want these values written with the platform's named visibility and layout constants across the launcher. Nothing about how the desktop, menus or overlays look or behave should change.

The drag handler in Desktop decides at every step whether to build and show the slide menu, the app library, the search panel and the blur wallpaper. It compares each view's getVisibility() against raw integers. The slide menu opens only when the app library's visibility equals 8. The blur is shown when its visibility is not 0. The reset branches check for not equal to 8 and then call setVisibility(8). The touch-up logic tests each overlay for equality with 0 before it snaps it open or closed. The page reset near the top calls setVisibility(0), and the bindings for the slide menu and app library are attached with FrameLayout.LayoutParams(-1, -1). The code works, but the meaning sits only in the reader's head and in a few comments such as "GONE (8)".

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to or compared with visibility. I replace -1, -1 with FrameLayout.LayoutParams.MATCH_PARENT in both layout-param constructors. The same substitution goes into the other classes that handle results and visibility: the click listener, the dispatch runnable, the weather card and the search suggestion task. Activity results there use Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0. The comments that existed only to translate a number can then be shortened.

Desktop is itself a View subclass, so it could use the inherited VISIBLE and GONE without a qualifier. I still write View.VISIBLE and View.GONE. Most of the other classes are not views and must qualify the constants, so this keeps every file in the same form. It also makes clear that the constant belongs to the framework and not to Desktop. I need to check that android.view.View is imported in Desktop; the search suggestion task needs a new import for the same reason. The comments in Desktop that mention "GONE (8)" and "MATCH_PARENT (-1)" still read correctly, so I leave them alone.

The main risk is changing a condition's meaning by accident, so each comparison has to keep its operator and value exactly. View.VISIBLE is 0, View.GONE is 8 and MATCH_PARENT is -1, so every substitution is value for value. A check like "not equal to 0" becomes "not equal to VISIBLE" and still counts an INVISIBLE view as not visible. That means the blur still gets showBlurredBackground() if something ever left it INVISIBLE. Likewise, "not equal to 8" still treats INVISIBLE as not gone, so the reset still runs for it. I must not rewrite these as equality tests with the opposite constant, such as "== GONE" in place of "!= VISIBLE". That would quietly change what happens for INVISIBLE.

Only the magic numbers change. Alpha math, translation math, slop thresholds, the 0.2 alpha threshold for search and the preference checks all stay as they are. The -1 in the Activity result is a different constant from the -1 in the layout params, even though the number is the same. Each gets the name that matches its own use: RESULT_OK in the click listener, MATCH_PARENT in the layouts.

Behaviour should be identical, so the main check is that the project compiles with the new imports and that the constants resolve to the same values. A useful test would drive a horizontal drag from page 0 past the slop and assert the slide menu and blur become VISIBLE. It would then drag back below the slop and assert both are GONE and the blur bitmap is null. A matching test from the last page would do the same for the app library. A vertical pull should make search VISIBLE and then GONE. The attached slide menu and library roots should report MATCH_PARENT layout params, except for the tablet width case in the slide menu.